SocialHomeActivity no longer matches the ActivityResultNotifier API it uses. The accessor it calls and the result type in its listener are out of step with the notifier's current API, so the screen doesn't compile. It needs to line up again so the social home keeps reacting to request-code 308 results.

SocialHomeActivity registers a listener on the activity's notifier for request code 308. It reaches the notifier through ActivityResultNotifier.get(this), and its onResult override takes ActivityResultNotifier.Result2. When the result isOk, the root is replaced with a fresh SocialHomeFragment. The notifier is probably now reached through getNotifier and delivers Result. ReceiptFragment is being moved the same way, from forActivity and Result2. So I'll switch the accessor and the parameter type and leave everything else alone.

I don't want an adapter or a compatibility alias for the old names. The call sites are few, and keeping two spellings of the same notifier would let them drift again. The request code, the isOk check and the fragment replacement stay as they are. A test should pin down that an OK result for code 308 still swaps in a new SocialHomeFragment, and that other codes or non-OK results leave the current fragment in place.